On the weekly star "super" ranking item, the fixed sizes (head avatar, flower icon, red image, the two dividers) come out as plain dp, so on screens wider or narrower than the 375-wide design the card looks out of proportion. The sibling ranking items have the same fault and should match. Tapping the top entry's head image or the defense user's image also goes through an older user-page route instead of the profile screen the rest of the app now uses. These sizes should follow the screen width, and both taps should open the user's profile.

The fixed setup in `executeBindings` runs only when the 0x20 bit is set, which is the full-rebind pass. In that block `imageAvatar` gets a 41 size through `setViewSize`, `imageFlowerIcon` a 362 width, `imageRed` a 100 width, and `viewDivider` and `viewDividerMid` a 12 size. Each value goes through `CommonViewHelper.INSTANCE.dp2px`, so it is a density conversion and nothing else. The 362 width is the clearest sign of trouble: it is almost the whole width of a 375-wide design. On a narrower device the flower icon overflows, and on a wide one it leaves a gap, because dp does not follow the physical screen width.

I want these values to scale from the design width, so I am switching each call to `CommonViewHelper.INSTANCE.getWidthPercent375` with the same numbers. Judging by the name, it probably returns the given value as a share of a 375-unit width mapped onto the real screen width. Before I rely on that, I still need to check its rounding and what it returns before the display metrics are ready. I keep the same design numbers so that a 375-wide screen looks as it does today, assuming the helper maps 375 units onto the full width. One other route would be to change `dp2px` itself. I reject that because `dp2px` probably has many callers that really do want density-only conversion, and changing it would resize far more than these ranking cards. The sibling bindings (`ItemDefenseGodBindingImpl`, `ItemDefenseRankBindingImpl`, `FragmentAdventureBindingImpl`) currently use two different helpers: `dpToPx` and `Companion.dp2px`. Moving all of them to the one width-percent call makes the cards consistent with each other. It also removes a source of drift where one card gets fixed and another does not.

The two click branches in `_internalCallbackOnClick` have a related problem. The first reads the userName of `RankHelper.INSTANCE.pickGodRollRec(showRankDefenseData.list, 0)`. The second reads the userName of that entry's `defenseUser`. Both currently call `toUserHome`. I am switching both to `toUserProfile` with the same arguments and keeping the existing null checks. As a result, a missing entry or a missing defense user still does nothing, and nothing crashes. The sibling defense binding calls `openUserPage` in the same spot and should move to the same target. Whether `toUserHome` still has other callers, or can be retired, needs a separate look.

One edge case follows from the flag: these sizes are computed only on a full rebind. If the screen width changes (rotation, split screen, window resize) and no full rebind happens, the views keep the old scaled sizes. The current dp values do not react to width at all, so this is no regression. Still, it is worth knowing, because now the values do depend on width. The dividers and the avatar also use width-based scaling for a square size, which I think is intended, since the designs are width-driven.

Nothing else in this binding needs to change. The rank numbers, the shape background, the concatenated best-defense label and the listener wiring (`mCallback2` on `imageBg`, `mCallback1` on `imageHeader`) stay as they are. The other ranking bindings need the same two edits, and the layouts themselves should not be changed.

A test should check three things. First, with a 375-wide display, the avatar, flower icon, red image and dividers come out at the same pixel sizes the design expects. Second, on a wider display they grow in proportion, for example so that the 362 flower width keeps the same fraction of the screen. Third, clicking `imageHeader` and `imageBg` calls the profile navigation with entry 0's userName and its defense user's userName, and does nothing when the entry or the defense user is null.